The column panel decides between its wrapping and row-based variants with its own separate application-context setting. It should follow the same single non-desktop layout decision that the other GUI controls now share, so that mobile and other non-desktop layouts get the wrapping panel consistently.

Right now ColumnPanel.create builds a WrappingColumnPanel when AppContext reports useWrappingColumnPanel, and a RowColumnPanel otherwise. isMismatched checks the same flag to tell callers when an existing panel no longer fits and should be rebuilt. Elsewhere, settings such as hidden borders, fixed menu height, the large tab skin and large spacing are being folded into AppContext.isNotDesktopLayout. A column panel tied to its own flag could then disagree with the rest of the layout.

I'll have both create and isMismatched ask isNotDesktopLayout. They must use the same condition, or isMismatched would report a freshly created panel as wrong whenever the two conditions disagree. The javadoc still mentions useWrappingColumnPanel and the wrapping flag, so that text needs updating too. I should also check whether anything else still calls useWrappingColumnPanel. A test should confirm two things: with isNotDesktopLayout true, create returns a WrappingColumnPanel; and isMismatched is false for a panel just created under the current setting and true after the setting flips.